In the mix-media list, the rule that pins the last item in place goes wrong once the list scrolls. The wrong row gets locked and the real last item can be dragged. The first and last items should stay fixed no matter how many rows are on screen.

Right now getMovementFlags in ItemMoveCallback returns zero flags for adapterPosition 0 and for adapterPosition equal to recyclerView.childCount - 1. childCount is only the number of child views currently attached, not the number of items in the data set. When the list is longer than the screen, that comparison lands on some middle adapter position and locks it. Meanwhile the true last item gets UP/DOWN flags and can be picked up. The log line printing childCount probably points at this confusion.

The fix is to compare against the adapter's item count: (recyclerView.adapter?.itemCount ?: 0) - 1. The constructor also holds the adapter, but reading recyclerView.adapter keeps the check tied to whatever the view is bound to. If the adapter is null, the value becomes -1, which never matches, so only position 0 stays locked. The same childCount mistake appears in the callback for ActivityMaterialItemAdapter, so I'm fixing it there as well. A test should use a list longer than the viewport and check that the last adapter item gets zero flags while a middle item gets UP or DOWN.